The view-binding classes look up their views through `R.ViewIds` (the qualified form or an imported `ViewIds`). Android's generated resource class exposes view ids as `R.id`. The bindings should resolve the same views through the standard ids, so the project builds and rows bind correctly.

The binding constructor for the homework-status `ViewHolder` fills `txtName`, `txtCode` and `txtDateTime` through `Utils.findRequiredViewAsType`. Each call passes an id taken from `R.ViewIds`. That nested class is not where Android's resource compiler puts view ids; they are generated under `R.id`. So the cause is the unusual container name, and the fix is to reference `R.id.txtName`, `R.id.txtCode` and `R.id.txtDateTime`. The field descriptions and the `AppCompatTextView` type checks stay as they are.

The same pattern runs through the sibling binding classes. Some qualify the name as `R.ViewIds`, while others import `com.obtanor.woodridge.R.ViewIds` and write `ViewIds.x`. Those imports should become `import com.obtanor.woodridge.R`, and every reference should become `R.id.x`. Re-importing `R.id` is the other option, but it would shadow names and read badly. I still need to look at whether this file imports `R` in a form that makes `R.id` resolve. A good check is that the project compiles and that each adapter's row inflates and binds without the required-view exception.